Tapping an ad in the ads list should both record the click on the server and open the ad page. The row's tag holds two lines, a log command and then the page, but today nothing is logged and the ad does not open. Both lines should run.

Right now doExecUrl trims the whole text and passes it as one URL through CtActEnvHelper.checkSpecValueEx. It then tries activity.doExecUrl, the cmd:// handling and finally AppUrlManager.gotoURL. A row tag with a log command on one line and the page URL on the next therefore reaches all of these as one odd URL with an embedded newline, and neither step works. I add an early branch: when the trimmed text contains '\n', I hand the original text to doExecUrlEx, which runs each line. I still need to check that doExecUrlEx splits on lines, skips blank ones, applies the ${...} substitution to each line and returns a sensible boolean.

I test for the newline after trimming, so a single URL with a stray trailing newline still takes the normal path, and single-line behaviour does not change. I also update the doc comment. The test opens the ads list and clicks the first row. It should pin down two things: the next started activity is ShowWebView with a url ending in /ad/1.png, and the server logs an "ad click" line carrying P_ADV_ID 1.